WeatherActivity no longer builds against the reworked feed base class and shared-preferences helper. The base class now expects its recycler, loading, error, timeout and feed-type hooks to be supplied differently, and the stored weather icon is read differently. The weather screen should compile again and keep behaving exactly as before.

WeatherActivity overrides five Kotlin properties from BaseFeedActivity: recyclerView, loadingSpinnerView, errorView, errorTimeoutView and a protected feedType. Each returns a view from the binding or the string "weather". BaseFeedActivity now declares these as getter methods, probably written in Java. Kotlin does not let a property override a Java method, so the property overrides fail. I'll rewrite them as override fun getRecyclerView(), getLoadingSpinnerView(), getErrorView(), getErrorTimeoutView() and getFeedType(). They return the same binding views and the same "weather" value. I'll drop the explicit protected on getFeedType and let it take the visibility the base method declares.

setupBg calls SharedPrefsUtils.getWeatherIconResId(). The helper now exposes weatherIconResId as a property, so that call changes to property access. The rest of setupBg stays as it is: zero still means no stored icon, and the tag check still skips reloading the same image. Every other BaseFeedActivity subclass probably needs the same override rewrite, and that still needs a look. A test should check that the feed still wires up the weather recycler, loading and error views, and that a stored icon id of zero leaves the background untouched.